Gift code redemption retries only work once per session. The retry counter is never reset, so after one success or one exhausted round of retries, a later redemption that hits a retryable error fails at once. Each redemption attempt should get its full set of retries.

In ActivationManager, reGiftCodeHttp retries giftCodeHttp while reCheck <= 3 and calls giftCodeFail otherwise. It increments reCheck after both branches, and nothing ever sets it back to zero. Once a redemption succeeds on a retry, or runs out of retries, the counter stays high. The next time a 101 result arrives, the code goes straight to giftCodeFail. I want the counter to track one redemption, not the whole session.

I will increment reCheck inside the retry branch, before calling giftCodeHttp. The request is probably asynchronous, so the count should be updated before a new response can arrive. I will reset it to zero when the fail callback fires and when resultCode is 0, before giftCodeSuccess. The bound stays the same, so counter values 0 through 3 still trigger a retry. The same counter pattern appears in GameInfoManager, NeoUpGradeView, LoginManager and BindDialogView, so I am fixing it there too.

A test should cover three cases. After a success, a later 101 still retries. After the retries are used up, a fresh redemption retries again. The number of retries for a single redemption stays the same as before.